CalendarDay and its sibling model classes do their null checks and equality comparisons through helpers with opaque names like o3.f_2.i and o3.f_2.a. Readers can't tell what these calls do. These calls should read as the standard, recognizable null-check and equality calls, with no change in behavior.

Today the CalendarDay constructor calls o3.f_2.i("day", day) before assigning the fields, and equals compares day and entries with o3.f_2.a. Judging by how they're used, i is a parameter null check taking the name first and the value second, and a is a null-tolerant equality. The names say nothing, and the argument order is easy to get wrong. I'll switch to Intrinsics.checkNotNullParameter(day, "day") and Intrinsics.areEqual, putting the value first and the name second. That matches how IngredientEditItem, RecipeCardModel, TagBox, GroceryListViewItem and the grocery2 entry classes are being converted alongside this one.

The entries parameter stays unchecked, as the class comment already says, so I won't add a check for it. Nothing else about equals changes. Tests should confirm three things: a null day still throws, and the exception names "day"; equal days with equal or both-null entries compare equal; and differing days or entries compare unequal.